In the search history screen, two private helpers have names that say something different from what they do. The one called during setup to add or show the search fragment is named as a phone-state permission check. The one run on resume to call the fragment's uploadUserInfo is named as cancelling a popup request. Both should be renamed to match their behaviour, so readers aren't misled and the code lines up with the sibling activities.

Right now onCreate calls clearFragmentsOnRestore, then setContentView and setStatusBarTextColor(true), then hasPhoneStatePermission. That method checks no permission at all. It opens a FragmentTransaction, calls hideFragment, adds the search fragment with an empty argument Bundle on the first call, and shows the existing one on later calls. In onResume, when created is false, cancelPopupRequest runs. It cancels nothing: it casts searchFragment to BaseWebFragment and calls uploadUserInfo. I'm going with showSearchFragment, which says what the first helper does. The readIntentExtras name used in the other activities doesn't fit here, because nothing is read from the Intent.

For the resume hook I'm taking checkClipboardCoupon. IndicatorFragmentActivity and CustomCommonFragmentActivity use that name for the same onResume hook that calls uploadUserInfo. SearchResultFragmentActivity gets resumeResultFragment, because its hook calls resumePage instead. The comment in onCreate names the old method, so it has to change with it. I'll also search for any remaining references to the old names in this file's javadoc.

This is a pure rename. The call order, the created guard and the BaseWebFragment cast all stay as they are. A test should check that the fragment is added once on first creation and that uploadUserInfo is called on resume only when created is false.